The code that starts the app's launcher activity under Robolectric is duplicated. The `Launch` test and `MainActivityTest` each copy it separately. Any change to how the app is started has to be made twice, and the copies can drift apart. Both tests should start the app through one shared path.

Right now `Launch.start()` does everything inline. It asks the package manager for the launch intent, loads the named class as an `Activity`, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Then it collects the visible `TextView`s. `MainActivityTest` has a private `start()` with the same steps that returns the activity. I want one copy. The natural home is `Launch`, since its whole purpose is to start the app the way a home screen does. I'll move the steps into a static, package-visible `launch()` that returns the `Activity`. `start()` will call it, and so will `MainActivityTest` in its three places, including the second start inside `startShowsPageTitleAndDefaultRingtonesOnce`.

Making `launch()` static means the other test can call it without creating `Launch`. Keeping it non-private is what lets `MainActivityTest` reach it. The `ShadowLooper.idleMainLooper()` call has to stay inside `launch()` so that every caller still sees a settled activity. After the move, `MainActivityTest` no longer needs its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, so those go. It still uses `ShadowLooper` and keeps that import. Existing assertions in both tests should pass unchanged, and that confirms the behaviour is the same.